In the dynamic management screen, two subscriber callbacks name their reply parameter `$`. That is legal Java but reads badly and looks generated. Both should get a plain, meaningful name so the fragment matches the naming cleanup going on in the neighbouring product and dynamic-goods screens. Behaviour must not change.

In `DynamicManagementFragment` there are two anonymous `WrapSubscribe<String>` handlers whose `onNext` takes `String $`. Neither body reads the parameter. The first looks up `dataItem` in `dynamiAdapter` and removes it if the index is at least 0. The second calls `loadStoreInfo()`, and its own comment says nothing there uses the reply. The `$` name is simply unclear. It is hard to search for, and it stands out next to the other screens, which are being moved to names like `result`, `content`, `nextId` and `isChecked`.

I'll rename both to `result`, the same name the matching delete handler in `PublishedProductFragment` is getting. I considered dropping the name entirely, but Java needs one, and an unused-marker name like `ignored` would differ from the sibling fragment. Since neither body references the parameter, nothing else in the method has to change. There is no behaviour to pin with a new test. Existing flows for removing a dynamic and refreshing store info should behave exactly as before, and a compile check covers the rest.